Several utility classes declare locals early and then overwrite them before use. Some, like the empty-string and null placeholders in generateWord, are never read, and others only hold a value long enough to return it. The noise hides what the methods do. Clean this up without changing any behaviour.

In generateWord, filename starts as an empty string and file as null, and both are reassigned before anyone reads them. The placeholder values are dead, and declaring the variables at the top makes the method look more stateful than it is. The fix is to declare each one where it gets its real value: filename from String.format on archiveType.getTargetFilenameFormat(), and file from generator.createDoc. Both are still needed afterwards. filename is the return value and file.getPath() goes into the log line, so inlining them fully would hurt readability. Merging the declarations is the better fit.

The method's behaviour stays identical. It builds the same path, calls createDoc the same way, logs the same text and returns the same name. If createDoc returns null, the log line still throws, as before. The similar cleanups in the number, ZooKeeper and serial helpers go along with this. No new test is needed beyond the existing ones continuing to pass.